When the splash screen cannot reach the server while it verifies a saved user, it should tell the user the network connection failed, as it does for other network errors. Today this failure does not surface the network-error alert. That leaves the user without feedback, and no test covers the case.

FlashActivity's MyHandler switches on message `what` codes. Negative codes mean errors, and -2 shows netErrorDialog. The saved-user verification goes through MyNetUtils, which probably reports its outcome with MyCode constants rather than the negative codes. If that is right, MyCode.IS_RESPONSE_FAULT (no connection) and MyCode.IS_RESPONSE_NO_SUCCESSFUL (failure status) match no case, and the user sees nothing. Renumbering MyNetUtils' codes would ripple into its other callers. Instead I'll let those two constants fall through to the existing -2 and -1000 branches, and widen the class comment so MyCode codes also count as errors that never navigate.

In StartTest I'll save a user_id, stop the stub server, and start the splash. Then I'll wait for an alert and check that its tv_alert text reads "网络连接失败，请稍后再试！". After that I'll restart the server with StubServer.start() so later tests still have a backend.